The list adapters disagree on how they talk to the shared adapter base and view holder. Some override renderItem, others bindItem. Image loading goes through setImage, displayImage or setImage again. CommunityListAdapter should follow the same convention as the rest of the adapters so the whole set builds against one base-class and holder API.

CommunityListAdapter extends BaseListAdapter<Goods>. It overrides renderItem(ViewHolder, Goods). That method makes tv_free and rl_info visible, sets the photo through vh.setImage, and fills in name, city and district. The sibling adapters are being moved onto one contract. OrderAdapter, MyGoodsAdapter and GoodsCharityListAdapter all now override convert and load images with setImageUrl. MyGoodsAdapter also moves from CommonListAdapter to BaseListAdapter. If this class keeps renderItem, its @Override would probably no longer match the base method, and setImage would likely stop resolving on the holder.

The fix here is small. I rename the override to convert and switch the photo call to setImageUrl, still with R.id.img_photo and goods.imageUrl. The visibility resets and text bindings stay as they are. I could add a forwarding shim in the base class, but that would keep two names alive, so I am renaming instead. Whether rows render the same afterwards is worth a quick check. I still need to confirm that setImageUrl loads the image the way setImage used to.